The icon lookups cast every value read from the image hashtables back to ImageIcon, because the tables are raw. That clutters the code and hides type mistakes until runtime. The lookups should be type-checked at compile time with no casts.

In TreeNodeCellRenderer the lookups through iconHashtable, for the "disabled" key and for the first matching Pair's image name, cast the result to ImageIcon. ImageFactory does the same with c_imagesTable. The casts exist because the tables probably hold plain Object values. The fix is to declare these tables with String keys and ImageIcon values, so get() already returns ImageIcon and the casts can go. I prefer that to keeping the casts or wrapping them in a helper: the generic declaration moves the type check to compile time, and any stray put of a non-icon will fail the build instead of throwing a ClassCastException at render time.

The field declarations, and wherever the tables are filled, have to change as well. I still need to look at where iconHashtable is built and passed in. Behaviour must not change: a missing key still gives null, the disabled node still gets the disabled icon, and the first matching Pair still wins. A test should render disabled and enabled nodes and check that they pick the same icons as before.